When a network (for example, a captive portal) answers an API call with an HTML page instead of JSON, the caller must still get a failure with status "fail" and no response. That way the app reports an error rather than hanging or crashing. This case needs to be covered by a round-trip test.

The round-trip tests already use StandInServer, RestModule and AgregadorApi to check how RestResponse hands results to a Result holder. The 469 case, for example, asserts a null response and the error code. No test covers a 200 reply whose body is not JSON, which is what a sign-in page injected by a network would produce. In that case conversion fails rather than the HTTP status. I expect RestResponse routes that into its failure path with status "fail", but I still need to confirm that before I rely on it.

I'll build a separate RestModule with a "page/" base path. That keeps the getPackageInfo route from colliding with the others, and I'll reuse the same bearer and arguments. The test should pin down three things: the callback fires, so await returns; response stays null; and the error's status is "fail". It deliberately does not assert a numeric code, because with HTTP 200 there is no meaningful one.